The share helper's methods for showing and hiding the waiting indicator carry an unexplained "3" suffix. It makes them look like one variant among several and misleads readers of the share tasks. They should have plain, descriptive names, with behaviour unchanged.

WeChatShareHelper has showWaiting3 and hideWaiting3. The first shows a waiting indicator only when the host activity is a BaseActivity. The second hides it, and when the host is a ShareMenuActivity it finishes that host, so it has to stay the last step of a share. The "3" suffix is unclear and says nothing about behaviour. I'm renaming them to showWaiting and hideWaiting. That matches BaseActivity's own showWaiting and hideWaiting, which they delegate to. The bodies, the package-private final modifiers and the comments stay as they are.

Because the methods are package-private, the callers should be in the same package. ShareTask and TextShareTask call them from onPreExecute and finishShare, and I'll update both. I still need to search the project for any other callers of the old names. There is no behaviour to test, so a successful compile is the check. It would be worth running both share tasks once to confirm that hideWaiting still runs after handleResult.